The notification model is still named `Notification2`, a leftover suffix with no matching `Notification` type. The name is confusing wherever it shows up: the Room database entity list, the DAO, the API interface, the response wrapper, view models and screens. The model should be called plainly `Notification` everywhere, with no change in behavior.

The Room database class imports `app.model.Notification2` and lists `Notification2::class` in its `entities` array alongside AuthConfig, PendingPage and the others. Other code depends on the same name: `NotificationDao` and its Java implementation type their paging factories on it, `TransactionApi.markNotificationRead` returns it, and `ResNotification.contents`, `HistoryViewModel.fetchDetail`, `ReadNotificationResource`, `ReadNotificationObserver`, `WebViewActivity` and `NotificationActivity` all refer to it. I am renaming the data class to `Notification` in `app.model`, and every one of these references has to follow, or the build breaks.

In this file that means swapping the import and the entity reference only. The rest of the entity list, `version = AppDatabase.VERSION` and `exportSchema = false` stay as they are. Since this is a pure rename, I am not bumping the version. I still need to confirm the table name is pinned to "notifications", because the DAO queries that table, and not derived from the class name. If it were derived, the rename would change the schema and need a migration. I also need to check that `Notification` doesn't collide with an Android `Notification` import in any touched file. A test should show that paged notifications still load from the "notifications" table.